Decoding image files into bitmaps is inconsistent: the crop, edit-background and restore screens (and their tests) go through a project-specific util helper, while the remove-object screen decodes an input stream itself. All of these should use the standard platform file decoder so behaviour is uniform and easier to reason about.

Today CropViewModel decodes the original image with decodeBitmapFile from the util package after writing the base64 mask to maskFile, and the crop loader, EditBackgroundViewModel, EditBackgroundFragment and ImageRestoreActivity do the same. RemoveObjectActivity opens an input stream and calls BitmapFactory::decodeStream. I want every one of these to call BitmapFactory.decodeFile on the path directly. That is simpler than keeping a wrapper, and it drops the extra stream handling in RemoveObjectActivity. Once nothing imports decodeBitmapFile, the helper can probably be deleted, but I should first check that nothing else still calls it.

decodeFile returns null when it fails, and the call sites already take a nullable result, either passing it on as it is or handling it with ?: or !!, so the null handling stays as it is. The main risk is that the helper may have done more than a plain decode, such as downsampling or adjusting orientation. If it did, the size or content of the decoded bitmaps could change. The existing tests should still pass and pin this down: CropTest checks that the original bitmap and the mask both have a height of 75, and ImageRestoreTest checks the pixel colours at (0,0) and (7,5).